In the rewarded-video counting logic of FirebaseEventAdapter, the local variable holding the stored FirstLaunch timestamp is named firstInLaunch. The name does not match the key it reads and is confusing. It should clearly say what it holds, and behaviour must not change.

When the event is krq_ad_reward_video_got_reward, the code reads the FirstLaunch long from SDKManager's MMKV store, defaulting to 0. If the current time minus that value is less than 24 * 60 * 60 * 1000 ms, it increments Ad_RewardVideo_Times and stores it again. The local variable is called firstInLaunch. That "In" is unclear, and the name does not match the FirstLaunch key or the comment above it. I am renaming it to firstLaunch so the variable, the key and the comment all agree. This matches the other clarity renames in this pass, such as logLevel in the IronSource log listener and errorJson in HttpUtils.

The rename is purely local, so nothing else has to change. The key string, the default of 0, the strict less-than comparison and the 24-hour window all stay exactly as they are. A missing FirstLaunch still reads as 0, so nothing is counted. Any test only needs to confirm the counting is unchanged: a reward inside the window increments Ad_RewardVideo_Times, and one outside it does not.